The horizontal "new goods" row never shows the products it is given. The view holder receives a list of ProductEntity, but the inner adapter never gets that list, so the row stays empty or stale. Each bind should display the current list, both on first show and after rebinding.

Right now NewGoodsViewHold's bind returns early on null data. Otherwise, on the first bind it creates a horizontal LinearLayoutManager and a NewGoodsAdapter and attaches them. On later binds it only calls notifyDataSetChanged on the RecyclerView's adapter. In neither branch does the data list reach mAdapter, so the notify just redraws whatever the adapter already holds, which is probably nothing. That is the cause of the empty or stale row.

I'll call mAdapter.bind(data) in both branches. In the creation branch I do it before setAdapter, so the first layout already has items. In the rebind branch I do it before notifying. Passing the list through the constructor would only cover the first bind, so I'm not doing that. I still need to check that NewGoodsAdapter's bind actually replaces its backing list. A test should bind one list, then a different one, and assert that the adapter's item count and contents follow each.